In the skills upload path, the request parameters for "Save Skills Api" are built in a map named `b`. The name says nothing about what the map holds, so the code is harder to read and review. The same thing happens in the stress and social-login models. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Right now the skills upload builds a HashMap with Util.initDefaultRequest(null, "Skills", "Save Skills Api"). It adds userId, type, parameterId (as a string), reportedData1 and an empty configured_reporting_time to it. Then it passes the map to apiService.reportSubSkillsOnUpload along with the two TypedFiles and their file names. The one-letter name `b` hides that this map is the request payload. I'm renaming it to requestMap, which says that directly.

This is only a rename of a local variable, so every key, value and call argument stays the same. I'm applying the same name in StressModel and SocialLoginModel so the three models read alike. Switching to a typed request object would be a larger change to the API interface, and that isn't the point here. The variable is local, so nothing outside the method depends on its name. I only need to make sure every use, including the argument to reportSubSkillsOnUpload, gets renamed. A test could capture the map passed to the API and check that the keys and values are unchanged, though compiling already catches a missed reference.